In both the intro view (`giris`) and the game view (`oyun`), the last touch position is kept in fields named `circleX` and `circleY`. No circle is drawn from them. The fields only feed the hit tests for the play button and the tap target, so the names mislead anyone reading the touch logic. They should get names that describe a touch point.

In `giris`, `onTouchEvent` stores `event!!.x` and `event!!.y` in `circleX` and `circleY`. While `GAMEREADY` is set, it checks them against the play button box: x between `w/4` and `w/4*3`, and y between `(h/3-55)/2f*2.5f` and that value plus `(h/3-55)/2`. `oyun` works the same way with `merkezX`, `merkezY` and `yuzluk`, but it only counts `ACTION_DOWN`. The values are used only as the last touch coordinates, so the "circle" names are simply wrong. I'm renaming them to `touchX` and `touchY` in both classes rather than only one, so the two views stay consistent.

This is a pure rename. The comparisons, the `INGAME` guard and the `ACTION_DOWN` check should stay exactly as they are. The fields are public `var`s, so I still need to search the rest of the project for any other reads of `circleX` or `circleY`, for example in drawing code in these classes. If the build compiles and taps on the play button and the target behave as before, that shows nothing changed in behaviour.